Several names in the game menu screen class describe things that are not what they hold, and that makes the menu code hard to follow. The blinking "press a key" prompt is called an icon, but it is a text label. The label on the name entry screen that reads the player string plus a number is called a cursor. The two-item menu for screen 10 is named as a pause menu. I want these fields, locals and comments to say what they actually are, so the next person reading the menu code is not misled. Behaviour must stay exactly the same.

Right now `buildBlinkPrompt` builds an image from `GameCanvas.loadImage(98, 2)` into a local called `framesprite` and centres it vertically using `topY`, `screenHeight` and `menu.posY`. It then creates a text label from `createItem(2)`, fills it with string id 2, and stores it in `blinkIcon`. The per-tick code later toggles `blinkIcon.visible` from `GameCanvas.timeMillis() / 500 & 1` unless `finished` is set. `finished` is set up front when the label's `textWidth` is greater than `super.width - 2`. Nothing about this object is an icon. It is the prompt text, and the sprite behind it is a title image.

The name entry builder has the same problem. It stores a `createItem(1)` label in `nameCursor` and sets its text to `lookupString(48)` followed by a space and `gameState.boardHeight + 1`. That is a caption naming the player, not a cursor. The real cursor state lives in `cursorPos`, `tapCount` and `blinkStart`, so the field name points readers at the wrong thing. Likewise `pauseMenuItems` holds ids 92 and 93 and is only used in `showScreen` case 10, next to `setHudValues(95, -1)`. From that use it is probably a two-choice confirmation rather than a pause menu, so I will name it for that role.

The cause is only naming, so the fix is a pure rename. I will rename `blinkIcon` to `promptLabel`, `nameCursor` to `playerLabel`, and `pauseMenuItems` to `confirmMenuItems`. Inside the builder the local `framesprite` becomes `titleSprite`, and in the tick method the boolean `flag` becomes `shown`. I will also change the blink comment from "icon" to "prompt". I am not going to reorder the fields or move the `nameCursor` declaration, which sits oddly next to `hintContainer` after the cleanup method, into the block at the top. Doing that would mix structural churn into a change that should read as names only.

Every reference has to move together. That covers the declarations, and the cleanup method that nulls out the screen's widgets, where both `blinkIcon` and `nameCursor` are reset. It also covers each use in `buildBlinkPrompt`, the name entry builder, `showScreen`, and the blink tick. The fields are private, so no other class should refer to them by name. A project-wide search is still cheap, and I will run one to confirm nothing else touches these names. The tick method reads the prompt field whenever `finished` is false, so missing a spot there would show up as a compile error, not a silent bug.

There are no behavioural edge cases, since no expression changes. These all stay as they are: the 500 ms toggle, the width check against `super.width - 2`, the anchors 2, 14 and 10, the `style |= 8` flag, the label widths of `super.width - 4`, and the `boardHeight + 1` suffix. The one thing to watch is that the rename of `flag` to `shown` keeps the comparison against the label's current visibility. Without that, the label would be reassigned every frame instead of only when it changes.

A check should pin that the prompt screen still shows the title image and prompt text. The prompt should hide and show on the same half-second rhythm, and stay steady when its text is wider than the screen. The name entry screen should still show the player caption with the right number. Screen 10 should still list items 92 and 93. Opening and leaving each screen should also still release the widgets, so the cleanup path is covered too.